The device-list tabs test requests the catalogue under the wrong category ids: it asks with the speakers' id while expecting the earbuds and the reverse. The test should request each tab's own category so it actually checks that the catalogue is sorted by kind.

Right now theDeviceListTabsShowTheCatalogueByKind calls getDeviceList2 with "1334789295029592087" and expects the three Tribit earbuds in category2. It then clears category2 and calls with "1334789295029592085", expecting the speaker `name` among the results. The back-end's catalogue probably files earbuds under the …085 id and speakers under …087, though I still need to confirm that against the server's data. If so, the ids in the test are simply swapped, and the earbuds assertion is checked against the speaker list.

I could instead change the expected lists or the back-end's data. But the back-end probably mirrors the real catalogue, and other tests may depend on it, so I will swap the two ids in the test. Clearing category2 to null between the calls stays as it is, so the second wait sees a fresh response and not the earbuds list. After the fix, the test pins down that each id returns its own kind: the exact earbuds order for one id, and the speaker present for the other.